The observed full-project list no longer lines up with the current project models. It still reads the old relation fields and fills ProjectDto in the old order, so owner, colour and default view end up in the wrong slots. The repository's project stream should emit correctly filled ProjectDto values again.

Today ObserveFullProjectFlow reads each ProjectWithTasks through projectWithTeam.project. It passes id, color, icon and ownerId positionally to ProjectDto, and maps tasks with app.ui's toProjectTaskDto. The model has since moved on. The relation is now it.project, with project.project holding projectId, ownerId, defaultView and color, and the team is now in it.project.users. ProjectDto now appears to take ownerId fourth, defaultView sixth and color last. FolderItemRepository.getDaoHandle now returns Flow<List<ProjectDto>>, and ProjectsDatabaseImpl feeds this flow from dao.observeAll(). So I have to rewrite the mapping itself, not just adapt types. A cast-only fix would still pass the wrong values to ProjectDto.

The tasks list looks nullable now, so I use orEmpty(), and a project without tasks yields an empty list. I map each task with toTaskDto, dropping the app.ui import; I still need to check that toTaskDto resolves from here. I keep the !! so the documented NullPointerException on a null task mapping still holds. A test should check that every ProjectDto field comes from its matching source field, that team ids come from users, and that null tasks give an empty list.